On the activity detail screen, the pictures in the gallery come out with the wrong shape. They are as tall as they should be wide, and as wide as they should be tall. Each picture should take its designed width and height so the gallery looks as intended.

The gallery adapter in HuoDongDetailActivity creates an ImageView when convertView is null. It sets Gallery.LayoutParams(picWidth, picHeight) on it. The cause of the bug is in how the two values are read. picHeight comes from R.dimen.huodong_detail_pic_width, and picWidth comes from R.dimen.huodong_detail_pic_height. So each picture gets its width and height swapped. The constructor call itself is in the right order, so the fix is to read each dimen into the variable that matches its name.

I could instead swap the arguments to the LayoutParams constructor. That would give the same layout, but it would leave names that mislead anyone who reads the code later, so I'd rather correct the reads. The params are only set when the view is created, and recycled views keep them, so there is no second place to fix. A check should confirm that each gallery item measures huodong_detail_pic_width wide and huodong_detail_pic_height tall. That matters most if the two dimens ever differ.